Cloning a Node leaves the copy sharing its world translation, rotation and scaling with the source. Moving the clone and updating it then changes where the original appears. A clone should move independently while the original keeps its own world transform.

Today Node.clone() calls super.clone(), gives the copy a fresh ID, and deep-copies localTranslation, localScaling, localRotation, localMatrix, worldMatrix and the children. worldTranslation, worldScaling and worldRotation are left as the shallow references from super.clone(), and the comment says outright that they stay shared. When the clone's world state is recomputed, probably by writing into those objects in place, the source's world values change too. That is why a copy moved to x=7 would drag the original away from x=1. The fix is to clone those three fields next to the local ones.

I also need to update the comment, so it says local and world transforms are both deep-copied. Dropping the sharing entirely would be the wrong direction, because the local fields are already copied and the world fields only need the same treatment. A test should translate a node to 1, update it, and clone it. It should then move the clone to 7 and update it, and assert that the original's world x stays 1 while the clone's world x is 7.